When a service is saved and restored, the user's account name and password are lost. After a restart, restored services cannot authenticate remote calls until the user signs in again. The persisted service state should keep the account and password alongside the token, device id and endpoint. The base service's invoke contract should also let XML parse errors from the pull parser reach callers, so subclasses can declare them.

Right now BaseService.read restores the token, device id and endpoint URL from the stream, and write stores the same fields. Account and password are not written, yet RssService.fetchChannel passes config.getAccount() on its remote call, and UserService reads the account and password from config in several places. So after a reload those values are missing. I'll add the account and password to the stream: read them after the endpoint URL with setAccount and setPassword, and write them in the same order after serviceUrl.getUrl(). Any records already saved in the old layout will probably fail or misread when the new fields are read, so that still needs a look.

The other services now parse with the XmlPullParser API, and it throws XmlPullParserException. Subclasses such as RssService.invoke need to declare that exception, so the abstract invoke in BaseService has to declare it as well. That means importing org.xmlpull.v1.XmlPullParserException. Whatever consumes queued ServiceCalls will probably need to catch it, and that still needs checking. invokeAsync must also switch from QueueEvent to the Event2 event type while keeping the same arguments. A test should write a service and read it back, then check that the account and password come back intact and in order.